Several screen tests reach their screen through the mail list's navigation drawer. Each one repeats the same three steps: log in and open the mail list, tap a drawer row by its label, then open the activity that starts. This happens in the in-app browser tests and the settings test. The repetition clutters each test and has to be kept in sync by hand. Tests should be able to reach a drawer destination in one readable step.

Today each drawer-driven test builds a MailListActivity with TestHost.open(TestHost.launchLoggedIn()). It then calls TestHost.clickDrawerEntry with the label, such as "PC版で表示" or "設定", and finally calls TestHost.open(TestHost.awaitStarted(mails)) to get the target activity. The mail list itself is never used after that, yet each test has to import MailListActivity just to hold it. I want one TestHost helper that takes the label and returns the started activity, typed generically as T extends Activity so callers assign it straight to InAppBrowserActivity or SettingActivity.

Inside the helper I can type the mail list as FragmentActivity. That is exactly what clickDrawerEntry accepts, so TestHost doesn't need to name MailListActivity. The return type is inferred from the assignment, so a wrong target type shows up as a cast failure at run time rather than at compile time. That is the same behaviour open already has, so nothing new is lost. I'll swap the three-step sequence for the helper in both InAppBrowserTest cases and in SettingTest, and drop the now-unused MailListActivity imports. The assertions stay as they are: the loaded URL and the version text. That way the existing tests keep pinning down that the helper reaches the same screens as before.